Opening a workout from the self-assigned workouts list lands on an empty screen. The activity receives the workoutId and a destination, but it shows nothing about the workout. Members need to see the workout's name, its goal when one is set, and each exercise with its series and repetitions. The screen should say it is loading while the data is fetched and show an error message if the fetch fails. Without this, members can assign themselves a workout but cannot see what it contains.

Right now SeeWorkoutActivity is just an empty subclass of BaseActivity. The intent extras are never read and nothing is drawn, so a member who picks a workout in SelfAssignedWorkoutListActivity gets a blank page. The data it needs comes from WorkoutRepository.getWorkoutDetails, which returns a Result wrapping WorkoutDetails with the name, an optional goal and the exercises.

I'm keeping the activity small. I inject WorkoutRepository with Koin's inject() and hold the result in a mutableStateOf that starts as null. I fetch in lifecycleScope.launch and render with setContent in a scrolling Column. The list screen uses a full ViewModel, but a single read-only fetch doesn't justify one. The cost is that the load runs again on rotation, which is acceptable for a details view. The UI has three states. Null shows R.string.program_loading. SuccessResult shows the name, the goal only when it is non-null, and one line per exercise formatted with R.string.see_workout_series using name, series and repetitions. Any other result shows R.string.program_error. A missing workoutId becomes an empty string, so the repository's failure path handles it and the screen doesn't crash.

I still need to check whether see_workout_series exists in the string resources with three format arguments and add it if not. I'm not using the destination extra here yet. A test should cover three things: loading text appears before the result arrives, a success with a null goal renders no goal line and one line per exercise, and a failure shows the error string.